When a station image is shared, the file stream used to write the JPEG is left open if compressing or flushing fails partway. Each failed share then leaks a file handle. The image file should always be closed after the write, whether it succeeds or fails.

Right now the share path converts the image to a bitmap and opens a FileOutputStream on the fixed "image.jpg" path. It then calls compress at quality 80, flush, and close in sequence. If compress or flush throws, execution jumps to the outer catch, which logs "Couldn't create a share image file". The close call is skipped, so the stream is never closed. I could move close into a finally block with a null check and a nested try, but try-with-resources does the same job with less noise, and the surrounding code already relies on Java 7 language features. So I'll declare the stream in a try-with-resources header and keep compress and flush inside it.

The outer catch still handles both the open failure and any write failure. An exception thrown by close itself also reaches that catch, and that seems fine. Whether a partially written file is then offered for sharing depends on the code after the catch, which I should check. A test should force the stream to fail during the write and confirm it ends up closed and the error is logged.